In the search text watcher, visibility is set with raw integers (0 and 8), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, as the rest of the live module is being cleaned up to do. Behaviour must not change.

Right now the text watcher stores the search text and resets the page number to 1. If the keyword is not empty, it calls setVisibility(0) on the delete view and requests a search. If it is empty, it calls setVisibility(8) on both the null layout and the delete view, then clears the results. A comment translates 0 and 8 into VISIBLE and GONE. That comment exists only because the literals say nothing on their own. A typo such as 4, which is INVISIBLE, would compile without complaint and quietly change the layout.

I'll switch to View.VISIBLE and View.GONE and import android.view.View. I'll drop the translation comment, but keep the one explaining why the empty branch clears stale results. The other classes in this cleanup, such as the handler, the fade-in listener, the live room activity and the pull-to-refresh reset, get the same swap. The constants have the same values as the literals, so behaviour is identical. A test would pin that non-empty text shows the delete button and triggers a search. It would also check that empty text hides both views and clears results.